The dialog listeners in app.format no longer compile against HomeScreen. It now lives in the app.main.client.format package, its busy flag is now isRequesting, and its callback's proceed() is now onProceed(). ConfirmRefreshListener2 should build and behave as it did before.

ConfirmRefreshListener2 refers to HomeScreen without an import, as if it still sat in app.format. It also clears owner.busy and calls owner.callback.proceed(). HomeScreen has moved to app.main.client.format, the busy flag has been renamed isRequesting, and the callback method is now onProceed. So this listener breaks the build. The logic itself is fine. While the countdown has not run out and retries remain, it sets suppressDismiss to keep the dialog open. Otherwise it clears the request flag, then either calls requestSignContract or proceeds.

I will only add the import and switch to the new names. The control flow and the ordering stay the same, with the flag cleared before any follow-up work starts, so nothing new sees the owner as still requesting. The same fix is needed in the sibling listeners: LoginCancelListener, LoginRetryListener, CancelDialogListener, ActivityDialogListener2 and the others. Some other callers, such as CancelDialogListener, call onComplete, and I should check those separately. A test should confirm two things. First, the dialog stays open when countdownMillis is at least 0 and retryCount is above 0. Second, isRequesting is false before requestSignContract or onProceed runs.